When a rule filter cannot be evaluated for a feature, for example a PropertyIsLike pattern on a feature whose NAME is null, the feature is drawn anyway. Features should only be picked when the filter actually holds, so a rule does not style features it was never meant to match.

In FeatureFilter, the comparison-operator branch treats anything not handled earlier as a BinaryComparisonOpType. A failed cast, or any other exception during evaluation, lands in a catch that logs the message and returns true. So an error during evaluation makes the feature pass. A null attribute value is probably the common case: a like-match against a null name likely throws, and the feature gets picked. I am changing the catch to return false. An error then means "not matched". That fits how the existing spatial case already behaves, where a Within without a geometry does not pick the feature. Other callers that relied on the permissive fallback still need a look.

In RenderingTest I add a PropertyIsLike case with wildCard '*', singleChar '?' and escapeChar '!', matching NAME against "J*". It must pick "Jungang-ro" and must not pick a feature whose name is null. The positive case guards against the new default swallowing real matches. The null case pins the rejection.